The share photos screen has two problems. When an export or link share cannot start, because a share is already in progress or the download directory cannot be created, the progress dialog stays on screen while the activity shows a toast and finishes. Tearing down the activity can also crash on a precondition check when no data source was ever set up. Sharing failures should close cleanly.

Right now `unregisterModelListener` calls `Preconditions.checkNotNull` on `modelListenerRegistration` before it checks whether `dataSource` is null. If the listener was never registered, probably because there was no data source, the check throws during teardown even though there is nothing to save. The assertion only makes sense when we are about to call `dataSource.save`. So I'll move it inside the `dataSource != null` branch rather than drop it. It still catches a real bookkeeping error when a data source exists but no registration was recorded.

In the export path, the catch blocks for `ShareInProgressException` and `ExportDirectoryException` show a toast and call `finish()` without dismissing `progress`. The link path does the same for `ShareInProgressException`. The callbacks that normally receive `progress` never get it in these cases, so nothing closes the dialog, and it probably leaks a window when the activity finishes. I'll dismiss it first in each catch.

Tests should check three things. Teardown with a null data source must not throw. Each failure branch must leave the dialog dismissed before the activity finishes. A normal export still hands the live dialog to its callback.